A comment in MainActivity's buffer setup says the tier values come from BufferSettings, but that is not the right name for their source. The comment should name the actual source of the values so that readers checking the ordering validation are not misled.

In MainActivity, the buffer values such as backBufferDurationMs and retainBackBufferFromKeyframe are read from a local bs. A comment then explains that the tier values are not fixed, so a tier whose settings break the ordering should fail at the BufferPolicy.checkAtLeast calls rather than reach the player. That comment credits BufferSettings as the source of the values. The right name is BufferConfig, so the comment points readers at the wrong place. I should still confirm that bs really is a BufferConfig before I rely on that.

The fix is a one-word change in the comment, from BufferSettings to BufferConfig. It changes no behaviour. The checks, their bounds such as the 0 minimum for bufferForPlaybackMs, and the message strings all stay the same, so no test needs to change. Other comments or docs that name BufferSettings probably deserve a quick search so they can be corrected the same way.